The instrumentation-style tests for the app are cluttered with explicit RecyclerView casts wherever a nested list is looked up and handed to the row or text-collecting helpers. The casts add noise to long assertion lines and make the tests harder to read and edit. The tests should read cleanly without these casts, while asserting exactly the same behaviour as before.

Today the tests in AppTest, AppTestBase and CityJobsTest wrap each findViewById result in a (RecyclerView) cast before handing it to row(...) or texts(...). For example, they fetch the rvCities list inside a continent row, or rvLines inside a line-type row. The casts look like leftovers from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are generic in the platform level these tests probably build against. The compiler can then infer the RecyclerView type from the helper's parameter, so the casts are redundant. I plan to drop them in place instead of adding typed wrapper helpers. That keeps one lookup idiom across the suite, and other lines already rely on the same inference when they assign straight to a RecyclerView local, as with types and europeAgain.

One thing still needs a look: inference only works cleanly if row and texts each take a RecyclerView and have no overload that accepts a plain View. Otherwise a call could become ambiguous or resolve to the wrong method. The chained cases, where row(...) returns a View and findViewById is called on that, depend on View.findViewById being generic too. The RecyclerView import stays in use in these files because of the typed locals. No behaviour changes, so the existing assertions are the check. The suite should compile and pass with the same expected city, line and station texts.